Level-fail, level-finish and payment events reach TalkingData without any of the parameters we collect for them. For failLevel and finishLevel the action label ("失败" / "完成") is put into the shared parameter map and then thrown away. For pay, the money amount and the carrier name are thrown away the same way. Only startLevel forwards its parameters. As a result, TalkingData reports cannot break these events down by action, amount or carrier. All four calls should send their parameters consistently.

Each analytics helper fills the static kv map and then calls TCAgent.onEvent. At the end it clears kv. In failLevel, the method after it (probably finishLevel), and pay, the onEvent call only takes the activity, event id and label. So the KEY_ACTION entry, or the "RMB" and "运营商" entries, get built and then wiped by kv.clear() without ever leaving the process. The doc comments even say so. startLevel is described as the only level call that hands kv to TCAgent. The fix is to use the four-argument onEvent overload that takes kv, the one startLevel already relies on, in these three places.

I'm keeping the shared kv map and its clear-after-send pattern rather than building a fresh map per call. That matches startLevel and keeps the change small. The clear must still come after onEvent, because the SDK receives the map by reference. Whether TCAgent copies it synchronously or reads it later still needs a check. If it reads it later, clearing right away would empty the data before it is used, and startLevel would already have that problem too. The doc comments on failLevel, pay and startLevel need rewording so they no longer say kv is discarded or that startLevel is unique.

A test should stub TCAgent and check that failLevel and finishLevel pass a map containing KEY_ACTION with the right value. It should check that pay passes "RMB" as the string form of money and "运营商" from getSMSStr(). It should also check that kv is empty after each call.